In the calendar adapter and calendar fragment, the running total of days since the calendar epoch is held in a variable called `id`. The name suggests an identifier, which makes the month-start and month-end arithmetic hard to follow. Rename it to say what it holds, without changing behaviour.

In CalendarAdapter, the loop labelled previousloop walks years and months from index 0. It adds each month's length from CalendarData.monthLengths into a counter named `id`. When it reaches the target year and month, it adds that counter plus monthIndex (always 0) to the epoch Calendar to get the month's first day. CalendarFragment repeats the same pattern in two blocks. One computes `start`. The other computes `end`, adding 25 before offsetting from the epoch. In all three places the counter is a count of days after the epoch, not an identifier. A reader can easily mistake it for a cell or view id, especially inside an adapter.

I'm renaming it to `daysFromEpoch` everywhere it appears, so the three loops stay consistent with each other. This is only a rename. The loop bounds, the break behaviour and the +25 offset are left as they are. Each block in the fragment is its own scope, so the new name doesn't clash. No new test is needed, and existing calendar rendering should produce the same dates as before.